When the stream under the packet reader fails with an I/O error, reading the next packet does not end the packet stream. It should finish the stream, with the same result a caller treats as the end, so a broken resource or connection stops cleanly.

AttributeReader wraps a DataInputStream, and readNextPacket reports its outcome as an int code. The test name I plan to use treats 2 as the code for the end of the packet stream. What happens today when the stream throws still needs a look in AttributeReader. Probably the IOException escapes to the caller, or it is swallowed without that end code, so a loop that polls readNextPacket either crashes or keeps reading a dead stream. I want a read error turned into the end-of-stream result inside the reader itself, rather than every caller wrapping its own try/catch. The error can come on the first byte or in the middle of a packet, and both should end the stream the same way.

The test goes in FormResourceTest. It builds an AttributeReader over a DataInputStream whose InputStream throws IOException("unreadable") on every read(), then asserts that readNextPacket returns 2. The test needs imports for DataInputStream, IOException and InputStream. It needs no emulator or resource file, so it stays fast and isolated.